Box layouts across the UI build their measure policy through an opaquely named helper, `o_2.e`, while another screen already uses a readably named one. The call sites should all go through one clearly named Compose box helper. That makes the code easier to read and keeps it consistent.

In CalcUi the box that follows the coordinates state gets its measure policy from `o_2.e(Alignment.Companion.TopStart, false)`. The result is stored as an `H_2`, and then the usual composer steps follow: compound key hash, current locals, materialized modifier. The arguments are an alignment and a boolean, which matches `rememberBoxMeasurePolicy(alignment, propagateMinConstraints)`. So `o_2.e` is probably just that function under an unclear name. ScaffoldLambda and PagerPageLambda call the same helper, and ScreenContentLambda calls `BoxLayout.rememberBoxMeasurePolicy`. I want every one of them to use `BoxKt.rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout`.

I will change the call and replace the `x.o_2` import with `BoxKt`. I will keep the `H_2` result type, because the rest of the box setup depends on it. I still need to check that `BoxKt.rememberBoxMeasurePolicy` returns something assignable to `H_2`, and I need to find any other callers of `o_2.e` before I consider dropping it. Behaviour should not change. A test should confirm that this box still lays out top-start with the same size and placement as before.